The pending-receipts list needs the waiting documents as a refreshable row view. Today they can only be fetched the way findReceipts returns them, which does not suit that list. The view must hold the same rows findReceipts treats as pending, newest first.

ReceiptQueries already has pendingReceiptsQuery, which ends with "ORDER BY ReceiptId DESC". As its comment says, findReceipts runs it with IsPending set to 1. What is missing is a way to get those rows as a RefreshableView that a list can hold and refresh. I add a static method that builds the same single IsPending = 1 parameter and hands the existing query to SqlDbQueries.openRowIterator. That keeps one definition of "pending" rather than a second SQL string that could drift from the first. I pass a null RowTransformer so the caller gets the raw rows. The close-connection flag goes through unchanged, so the caller decides who owns the connection.

Callers that build the receipt list still need a look so they use this view. A test should check four things: only rows with IsPending = 1 come back; they are ordered by ReceiptId descending; an empty table gives an empty view and not an error; and the connection is closed only when the flag asks for it.